Two download callbacks in the feedback detail screen each repeat the same two-part check. That check decides whether a late-arriving download of a stored picture should be ignored because the user has already replaced or cleared that slot. Having it written twice lets the copies drift apart, and the intent is only explained by a comment in one place. The check should live in one well-named, documented place that both callbacks use, with exactly the same behaviour as today.

Today, in each download callback's onResponse, the code looks at specialCampaignNoticeAnswerssFileListAfter at finalIndex. It returns early if that entry's pictureLocal is non-blank (the user picked a replacement) or its answer is blank (the user cleared the slot). Otherwise it falls through to the switch that writes the downloaded path through setPictureLocalValue into both the Before and After lists. The same condition is written out in full twice. Only the first copy carries the comment saying a replaced or cleared slot is left alone. If one copy is edited and the other isn't, one path could overwrite a user's change with a stale download.

I'll move the condition into a private helper, isSlotChanged(int index), next to setPictureLocalValue, with a short doc comment giving its purpose. I'll call it from both callbacks. I'll keep the comment about writing the path into Before and After, and drop only the line that now duplicates the helper's doc. The condition stays exactly the same, including that it reads only the After list. A separate Before/After comparison would change meaning. Tests should check that a download never overwrites a slot with a non-blank pictureLocal or a blank answer, and that an untouched slot still gets the path written into both lists.